The order book view on the deal and stock detail screens still calls a set of market, preference, formatting, popup and display helpers under their old names and signatures. The shared utilities have moved on, and sibling views already use the current ones. As a result, this view no longer builds against them. It needs to use the current helpers while keeping its behaviour the same: depth filtering, quote-source matching, per-market grade persistence, broker-type tracking, popup placement and depth subscription. The order book is central to trading, so any drift in these rules would show users wrong or missing depth.

Today the view asks StockMarketUtils for many things under names that no longer line up with the shared API. These include isHKStock, isCNStock, isHKMarket, isOslStock, skipEmptyDepth, isBridgePushType, isDepthTypeTracked, isDepthPushType and needsDepthPush, plus supportsLevelDepth and supportsFullDepth. It also uses AppPreferences.getIntByKey, DecimalFormatUtils.createFormat, showOnAnchor on its popup windows, UserBehaviorEvent.setBrokerType and ViewVisibilityUtils.isVisibleOnScreen. Sibling code already calls isHkCounter, showRelativeToWithOffsetAndClipping and DisplayUtils.dpToPxRounded, so this file is the one falling behind. I plan to move every call to its current counterpart without changing the logic around it.

Most of the mapping is one-for-one. isHKStock becomes isHkCounter, isCNStock becomes isChinaStock, isHKMarket becomes isHongKong, isOslStock becomes isOslCounter, getIntByKey becomes the single-argument getIntValue, and setBrokerType becomes setDepthBrokerType. The level-depth and full-depth checks no longer sit on StockMarketUtils. They are now questions for QuoteLevelManager.getInstance(), through hasDepth and hasDeeplyDepth, so both the HK ask-padding branch and the branch that picks applyDepthUpdates go through it. The popup calls become showRelativeToWithOffsetAndClipping with the same anchor, position codes 2/4 and 1/4, and offsets. The agent-grade offset uses dpToPxRounded. The grade popup keeps DensityUtils.dp2px.

A few renames change the shape of the call, so I have to check them rather than take them on trust. The empty-depth skip used to key off counterId; isLatencyMarket takes a market code, so I pass the stockCategory field. That field is set from getMarketCode(counterId) in setData, so it should already be filled by the time depth arrives. needsDepthPush turns into the negation of usesBriefOrderBook, and I need to confirm those really are complements. The HK level-zero guard moves from isDepthPushType to isTrading. matchesQuoteSource moves from isBridgePushType to isStatus207, and source 21 must still pair only with that push type. The ETF tracking branch uses isEtf in place of isDepthTypeTracked. For the depth protobuf, "not top level" becomes getPriceLevel() != 1, which only holds if level 1 is the top.

I considered adding thin wrappers under the old names in StockMarketUtils so this file would be left alone. I'm not doing that. It would keep two vocabularies alive, and the rest of the codebase has already moved. Calling QuoteLevelManager directly also keeps the depth-level question with the component that owns it.

Some things need a look. One is whether the one-argument getIntValue returns the same default as getIntByKey did for "depth_type_common" and "depth_broker_type"; an unset preference must still select the same index. Another is that setData on the buy and sell books now takes List<StockBidAskDepths>, so bidDepth and askDepth need an explicit cast. I should confirm their runtime element type, or the cast just moves a failure later. The OSL visibility log now uses isLocalVisible, which may use a looser definition of visible. That only affects a log line.

Tests should pin down several things. One is the matchesQuoteSource truth table across source 21 and other sources, paired with status-207 and other push types. Another is that getDepthType and the matching setter read and write the hk, cn, osl and common keys for the right counters. For HK counters at market level zero, depth and broker lists should be subscribed only when the push type passes the new check. Empty depth pushes should be dropped only for latency markets. HK grade padding should apply only when the market has depth or deep depth.